Editing a playlist from the Lists screen and saving it (for example to change its URL or stream limit) makes it lose its position in the user's custom ordering. Users who have arranged their lists expect an edit to keep the playlist where they put it, while the new URL and stream limit are still saved.

The existing settings test only checks that an edited stream limit is saved. The `Playlist` domain model has no display order field, and `PlaylistEntity`'s conversions to and from it don't carry one. So when the edit dialog builds a `Playlist` and saves it back, the position set earlier through `playlists.updateOrder` is probably written back as a default rather than the stored value. I could special-case the save path to re-read the old order from the database. It's cleaner for the model to carry `displayOrder` with a default of 0, and for both `toPlaylist` and `fromPlaylist` to map it. Then an edited copy keeps whatever order it was loaded with. Whether the edit screen copies the loaded playlist rather than constructing a fresh one still needs a look.

The test should set the order to 4 before editing, change both the URL and the limit, then assert the single stored playlist has limit 3, the new URL and order 4. Saving the edit already triggers a reimport when only the limit changes, so the test keeps waiting until import finishes and the stream count is 3.